The static flag in NetState is named alertShown, but it means the opposite. It is true when no alert is up and a new one may be shown. It becomes false once the tip and the network screen have appeared. Anyone reading the checks or the tests gets the wrong idea. The flag should have a name that says what it means, with no change in behaviour.

Today NetState.onReceive checks alertShown before showing anything. It does so in both the no-connection branch and the mobile-only branch. When the flag is true it sets it to false, shows the toast and starts NetWorkActivity for a result. NetWorkActivity.onDestroy sets the flag back to true. So a true value really means "an alert may be shown now", which is the reverse of what the name says. I want to rename it alertAllowed instead of flipping its meaning. Flipping it would mean inverting every check and assignment, and each one is a chance to slip. A rename keeps every boolean value and every condition exactly as it is.

The field is public and static, so every reference has to move with it. That includes the reset in NetWorkActivity.onDestroy and the MainScreenTest cases that set it to true before starting the app. Other references may exist in files I haven't checked yet, and I still need to search for them. The existing tests should pin down that behaviour is unchanged. On mobile data the tip and network screen appear. On WiFi nothing is launched. Each state shows its screen only once until that screen is closed.